Several Robolectric test classes each keep their own private copies of two small helpers. One reads the text of a TextView found by id under a parent view. The other fetches the on-screen row of the Quran reading RecyclerView at a given adapter position. The copies have drifted: some wait for a layout pass before looking up the row and some do not, and BookmarkTest and the aya-action helper repeat the same lookup inline. We want one shared, consistent way for all tests to read row views and their text. That stops the tests from diverging and keeps row lookups from failing intermittently because layout has not settled.

Today ShareAndSearchTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. QuranReadingTest has an identical text helper plus a shownRow that casts R.id.rvQuran to RecyclerView and returns findViewHolderForAdapterPosition(row).itemView, with no idle first. ScreenTest has its own row helper that calls AppRunner.idle(100) before the same lookup. BookmarkTest's badgeOnRow and AppRunner.ayaAction both write the idle(100) plus RecyclerView lookup out inline. ShareAndSearchTest's search-mark test does the lookup inline too, right after assertions that run AppRunner.firstVisible.

The real problem is inconsistency. Whether a row lookup waits for a layout pass depends on which copy a test happens to call. findViewHolderForAdapterPosition returns null when the position has not been laid out, and the tests dereference .itemView directly. So a copy that skips the idle can throw a NullPointerException after a scroll, or pass only because an earlier call happened to idle. The duplicated text helpers carry no behavioral risk, but they are clutter.

AppRunner is already the shared test utility: it holds idle, launch, menu, ayaAction, firstVisible and panelShown. So I'll add two public static methods there. shownRow(MainActivity, int) will always idle(100) before the lookup, matching ScreenTest and the inline copies, and text(View, int) will keep the existing cast-and-toString behavior. I could instead put them in a base test class, but these classes don't share a parent and already call AppRunner statically, so a static helper fits better. I'll make idling part of shownRow instead of leaving it to callers, because forgetting it is exactly how the copies drifted. ayaAction itself can then call shownRow(main, row).performLongClick(), which keeps it identical to before.

Edge cases: folding the idle into shownRow means QuranReadingTest's call sites now idle an extra 100 before reading a row, where they previously didn't. That should only make them more reliable, but the scroll test also calls firstVisible first, so the extra idle must not move the first visible row. That needs a check by running it. In ShareAndSearchTest the search-mark test asserts firstVisible equals row before fetching the mark, so an added idle after that assertion doesn't affect it. The null-viewholder case stays unguarded, as before; a missing row still fails loudly, which is acceptable in a test.

Other changes: remove the now-unused RecyclerView imports from ShareAndSearchTest, QuranReadingTest, ScreenTest and BookmarkTest, and the TextView import from QuranReadingTest. ShareAndSearchTest still uses TextView directly for tvResult, so that import stays. AppRunner gains a TextView import. All call sites switch to AppRunner.text and AppRunner.shownRow. ScreenTest's English check can also use AppRunner.text instead of its hand-written cast.

No new test is needed, since this is a refactor of test code. The whole suite passing is the check: the tafser panel assertions, the search caption and highlight checks, the search-mark drawable, the bookmark badges, and the reading-mode and screen-setting row checks should all behave exactly as before. In particular, the QuranReadingTest rows that previously skipped idling must still resolve to the same positions and texts.